In the farming lots list, lots already chosen for the farming are never shown as checked when the list opens, so users can't tell which lots are selected. Lots already chosen should appear checked from the start. If the user then unchecks one, it has to stay unchecked when scrolling or collapsing groups brings its row back.

In getChildView, the adapter loops over auxfarming looking for a lot with a matching id and sets a local isChecked. Nothing ever reads that variable. The checkbox state comes only from the GetByIdListCheck lookup on the "group-child" key in listCheck, so pre-selected lots never appear checked. I could make the per-row loop feed setChecked, but it would then override the user's own choice every time a recycled row is rebound. An unchecked lot would flip back on when scrolled into view.

Instead I will seed listCheck once in the constructor. I walk every header in mListDataHeader, fetch its lots from mListHashMap, and add the "group-child" key for each lot whose id matches one in auxfarming. After that, listCheck is the single source of truth, and the dead loop and isChecked in getChildView go away. The seeding has to tolerate a null auxfarming. It also assumes every header has a list in the map, which probably holds but is worth a look. Ids are compared with ==, same as before. A test should open the adapter with one pre-selected lot, confirm that lot starts checked, then uncheck it, rebind the row, and confirm it stays unchecked.